The main screen is not kept up to date with what the watch reports. It declares itself a BLE info callback, but it never registers with the BLE data utilities, so it gets none of the device data they deliver. Its state broadcast receiver reacts only to the exit-find action and ignores every other action it is sent. The main screen should receive device data while it is alive, stop receiving it once destroyed, and react to all the state broadcasts it gets, without breaking the current exit-find behaviour.

MainActivity implements the BleInfoCallback interface, but I find no point where it hands itself to BleDataUtils. Its callback methods therefore probably never fire. In mStateReceiver, onReceive checks for a non-empty action and handles only exit-find: it closes the dialog and, if a find was active and the device is connected, tells the device to stop. Any other action falls through and nothing happens. The screen is wired to listen but nothing reaches it.

I register with BleDataUtils.addCallBack(this) in the setup method, just after update(), next to the UpdateInfoUtils listener. I unregister with removeCallBack(this) in the teardown method, next to the two unregisterReceiver calls, so the utility keeps no reference to a destroyed activity. I still need to check that addCallBack accepts this activity's type and that removing a callback twice does no harm. For the broadcasts, I keep the exit-find handling as it is and then pass every intent to a separate handler object, MainActivityClosure5, which is built with the activity. The odd name is unclear, but keeping the per-action logic in that object stops the anonymous receiver from growing. Updating the comment matters, because the old one says only exit-find does anything.

The forward call sits outside the empty-action check, so the handler gets intents even when the action is empty and must cope with them. The stateHandler field is declared after mStateReceiver, but onReceive only runs after construction, so the field is set by then. I should also check which actions the receiver's filter registers, since the handler can only see those. A test should confirm three things. Exit-find still closes the dialog and stops an active find before the handler runs. Other actions reach the handler. After destroy, BleDataUtils no longer calls the activity.